The audio upload and reply flow on the watch screen misbehaves in several ways. If adding or starting an upload throws, nothing tells the user; the upload silently never begins. When the upload auth expires and is refreshed, the recording is queued and started a second time instead of simply resuming. A failed reply save never shows the server's message, because the failure branch checks the wrong request. After scoring, the list reloads the current page rather than from the start. Files queued in the uploader also linger after the fragment is destroyed. All of these should behave sensibly.

Right now, in `doAliyunUploadAudio`, any exception from `addFile` or `start` is only printed. So the progress state the caller set up stays in place, and the user gets no feedback. I'll call `showUploadFailDialog()` in the catch, since that is the same dialog the auth-refresh failure path already uses. In the auth-refresh success branch, the code calls `uploader.resumeWithAuth(...)` and then runs `doAliyunUploadAudio(mRecorder.getFilePath())` again. That adds the same file a second time and restarts it, on top of the resume. The paused upload already holds the file, so resuming is enough, and I'm dropping the re-add. That also makes the `TextUtils`/`mRecorder` use there unnecessary. Whether those imports or fields are still used elsewhere needs a look.

The failure handler compares the URL against `COURSE_TASK_REPLY`. But the success handler saves replies under `SAVE_INDEX_REPLY`, so the server's `msg` fallback never fires for a failed reply save. Switching the constant fixes it. I should check whether anything else in the fragment actually requests `COURSE_TASK_REPLY` and relied on that branch. After a successful score, `doRequest()` reloads with whatever `currentPage` happens to be. If the user had paged further, the reload fetches only that page. Resetting `currentPage = 1` first makes the list refresh from the top, which is probably what the "reload the current filter" comment intends.

In the destroy path I'll also call `uploader.clearFiles()` guarded by a null check, because the uploader may never have been created if no recording happened. Tests should pin down several things. A throwing `addFile`/`start` shows the fail dialog. A refreshed auth leads to exactly one resume and no second `addFile`. A reply-save failure surfaces the server message. Scoring refetches page 1. And destroying the fragment with or without an uploader does not crash.